The attribute decoder carries a field that nothing uses, and its date/time branch uses oddly suffixed locals (value2a, value3a, value4a) next to plain ones. This makes the decoding logic harder to read. It should be tidied without changing how any attribute value is decoded.

In the date/time case, the code assigns value1 without declaring it, so value1 is declared earlier in the method, probably together with value2 and value3. It then declares fresh locals value2a, value3a and value4a for the next three values. I would rather reuse value2 and value3 and declare only value4 locally. Then the ten arguments read value1 through value10 in order. The calls to nextValue stay in the same sequence, so makeDateTimeValue receives exactly the same strings in the same positions. The unusedCount field has no readers or writers, so I can drop it once a search confirms that.

One edge case needs care. Cases in a switch share one scope, so declaring value4 here must not clash with a value4 declared in another case, or at method level. I'll check that before settling on the name.

A test should decode a date/time attribute and check the resulting element field by field. That pins down that the argument order is unchanged.